The service can crash when it starts listening for signal strength on a SIM slot that has no active subscription, for example when the slot is empty. It should skip registering for that slot and keep working, without failing.

In the method that sets up signal-strength listening, each branch asks mSubscriptionManager for the active subscription in the slot (INDEX_SIM2 for SIM 2). It only creates Sim1SignalStrengthsListener or Sim2SignalStrengthsListener when that subscription is non-null. However, it then calls telephonyManager.listen unconditionally. With an empty slot and no listener created earlier, the field is still null, and passing null to listen probably throws and brings down the service.

The smallest fix is to call listen only when the listener field is non-null. This also covers the case where the listener was created on an earlier pass but the subscription has since gone away, since the existing listener is kept and re-registered. I prefer guarding the call to making a listener without a subscription id, because that would mean listening on an invalid id. The matching unregister path probably needs the same null check and should be looked at. A test should cover an absent subscription for each slot and check that there is no crash and no registration.